When an upload from the on-device items screen fails, the upload button stays disabled and the fragment still considers an upload in progress. The user cannot retry without leaving the screen. A failed upload should leave the button usable again, as a successful one does.

Right now the UploadCallback in OnDeviceItemsFragment$3$1 handles the two outcomes differently. onUploadSuccess checks that parent.fragment.rootView is non-null, refreshes the MergeAdapter, sets parent.fragment.uploading to false and re-enables view. onUploadError only refreshes the adapter. The comment even states that after an error both the flag and the button stay as they were. So after any failure, uploading probably stays true and the button stays disabled, and a retry is blocked.

I'm mirroring the success path inside onUploadError, under the same rootView null check. A detached fragment still gets no UI updates, and the flag stays untouched in that case too, just as on success. A shared helper would be tidier, but the bodies are small. Copying them keeps the callback easy to read. The comment in onUploadSuccess has to be rewritten, since it will be wrong after this. A test should fire onUploadError while the view is attached and check that uploading is false and the button is enabled. It should also check that nothing happens when rootView is null.